The watch camera activity has drifted out of step with the rest of the app. It still uses outdated model types for episodes, the stream settings and the advert cards. It calls face-adapter methods and toast classes that no longer match. Image sharing reaches into unclear loader internals instead of the image library's public API. There is also no way for a screen to re-highlight its bottom-menu entry after its view is restored, so the selection tint can be lost. The activity should build against the current models and library and keep the menu highlight correct.

Right now `shareImage` gets a loader from `ih.d_2.c()`, calls an unnamed `a()` on it, and reads display metrics and default options through chains like `loader.a.a` and `loader.a.m`. It then builds a `jh.c_2` size and an `nh.b_2` wrapper. I can't tell what those names mean, and the callback is a local `BitmapCallback`. Sharing only needs a bitmap at screen size, so I'll use Universal Image Loader's public API. That means `ImageLoader.getInstance()`, an `ImageSize` built from `getResources().getDisplayMetrics()`, and a `SimpleImageLoadingListener` that does its work in `onLoadingComplete`. I'll call `loadImage` with null options. As I understand the library, `loadImage` checks the configuration itself and falls back to the default display options when given null, so the explicit config touch and the options lookup aren't needed. The metrics come from the activity's resources now rather than the loader's configuration. Those should describe the same screen, but I want to confirm that.

The model types also need updating. `itemsCache` is a raw `ArrayList`, and I'll type it as `ArrayList<Episode>`. `streamInfo` is currently a `MediaSource`, but what the activity keeps there is sync configuration, so it becomes `SyncSettings`. I'm adding a separate `cribMark` field of type `CribMark` beside it. `showAdvertSheet` takes `ArrayList<Advert>` today, and the cards are `Attribute`s in the current models, so its signature changes. The new runnable that opens the sheet takes a raw card list and does nothing when the list is null. I'll check that the callers of `showAdvertSheet` already pass `Attribute` lists.

Each `runningTasks.add(...)` call, for `RefreshTask`, `ShareVideoTask` and the `start()` methods of the download tasks, gets an explicit `(AsyncTask)` cast. Probably the collection is typed as a collection of `AsyncTask` and the compiler doesn't treat these task types as assignable, but I should confirm how `runningTasks` is declared. In the face-selection reset, `clearSelection()` becomes two steps: `selectedFaces.clear()` and then `resetAllFaceViews()`. `refreshSelection()` becomes `expandVideo()`, still inside the `LoadException` catch. I need to confirm that the face adapter exposes these members. I also need `expandVideo` to leave the list in the state the clear button's hiding assumes.

The toast runnables change too. `VideoSavedGalleryToastRunnable` becomes `VideoSavedToastRunnable`. When inserting the image into MediaStore fails, the task currently posts `RetryImageSavedToast`. A failure toast, `DownloadFailedToast`, describes that case better, and it is the path that returns null.

For the menu, I'm adding `refreshMenu()`. It resets the menu colours and then tints the entry that matches `currentFragmentTag`, the same way `onCreate` does when the activity is recreated. The analysis screens, `cry_analysis`, `cry_insights` and `sleep_analysis`, use the `analysis_button_selected` colour for the text. An unknown tag leaves every entry reset, which is the right neutral state. Screens will call this when their view is restored. The `show*` methods have already tinted the entry by then, so calling it twice is harmless.

Other code is moving with this. The camera list adapter now reads `currentFragmentTag`, and the cry insights fragment calls `setTitleText`, `addTask`, `hideDownloadSpinner` and `getWatchCameraActivity`. I still need to check that those names exist on the activity and its base classes. For tests, I'd pin down three things. First, `refreshMenu` should tint exactly one entry for each known tag, with the analysis colour on the analysis screens, and tint none for an unknown tag. Second, `shareImage` should ask the loader for a screen-sized image with null options and send an `image/jpeg` `ACTION_SEND`. Third, a failed MediaStore insert should post the failure toast and return null.